When an SMS arrives and announcing is switched off, or the message cannot be spoken and the flash is not wanted, the SMS reading service does nothing but keeps running. The flash alert often never lights, and a second message may blink less than the first. The service should end once it has nothing to do, and the flash should blink fully for every message.

In `onStartCommand`, when "callerNameONOff" is false nothing happens and the method falls through to `return flags`. That hands back the delivery flags the system passed in as if they were a start mode, and the service stays alive with no work. The same happens in a nested branch that has no else. That branch is probably the flash preference check, reached when speech could not be set up, for example because the contacts lookup was refused. I want `stopSelf()` in both dead ends and a plain `START_STICKY` at the end, to match the early return that already exists and the caller-name service. The comment about a fresh install should also say the service stops.

There are two flash bugs. The torch code for the legacy camera sits inside `catch (IOException e)` after `setPreviewTexture`, so it only runs when setting the texture fails, and the normal path never turns the torch on. Moving that code into a `finally` runs it on both paths, and the `IOException` import goes away. The blink counter `i` is never reset before the loop, yet the comment assumes it starts at 0, so I reset it there. Tests should check that the service is gone after an SMS with "callerNameONOff" off, and after an SMS that cannot be spoken with READ_CONTACTS denied and the flash off.